The feature-request-mode getter and setter on OgcFeatureCollectionTable go through cryptic helper and core calls (j.a, a(...)) that say nothing about which conversion or core setter runs. This makes the code hard to read and review. Conversions and core accessors should have descriptive names.

Right now getFeatureRequestMode passes the core table's mode through com.esri.arcgisruntime.internal.util.j.a. setFeatureRequestMode converts the public ServiceFeatureTable.FeatureRequestMode with the same overloaded j.a and then calls mCoreOGCFeatureCollectionTable.a(...). Because the overloads share one name, a reader can only tell the direction of the conversion from argument types. The core table itself now exposes getFeatureRequestMode and setFeatureRequestMode typed on CoreFeatureRequestMode, so the single-letter call on the core side no longer fits.

I'll call named converters on CoreEnumConverter: toPublicFeatureRequestMode for the getter and toCoreFeatureRequestMode for the setter. The core setter will be the named setFeatureRequestMode. Behaviour should not change. The getter still converts on each call, and the setter still converts before handing the value to the core. The core setter calls getValue on its argument, so a null mode would throw there, and any null check before the conversion still needs a look. Many other wrappers (FieldDescription, DimensionLayer, FloorManager and others) move off j.a in the same way. A test should check that every public mode survives a set followed by a get.